The my-page deep links (coupons, orders, points, claims and the culture-ticket list and voucher) read their URL and title from the app-init my-page info using explicit getter calls. The init-info model classes now expose these values as Kotlin properties, so the handler probably no longer builds. Each deep link must keep working exactly as before: open the same my-page web view, with the query appended to the same URL, the same title and the cart shown. Nothing users see should change. This matters because these deep links are how users reach their coupons, orders and tickets.

Each route in MyPageDeepLinkHandler follows one pattern. It fetches the init info from ApiWizard, picks a my-page section such as getCoupon(), getOrders(), getPoint(), getClaim() or getCultureTicket(), and does nothing further if that section is null. It then takes a URL, appends the incoming query with appendQuery and calls showMyPageWebViewActivity. Coupon, orders and claim take the URL from the section's delivery entry. Point uses its own url. The culture-ticket routes use the list or voucher entry and pass an empty title. Every access to mypage, delivery, url, titleName, list and voucher goes through a Java-style getter call.

The cause is the model side. The my-page data, and the delivery and culture-ticket entries under it, now expose plain Kotlin properties. From Kotlin, a Kotlin property cannot be reached through a getX() name, so calls like getMypage(), getDelivery(), getUrl() and getTitleName() probably no longer resolve. The fix is to read these values as properties: mypage, delivery, url, titleName, list and voucher. The section lookups getCoupon(), getOrders(), getPoint(), getClaim() and getCultureTicket() stay as method calls. I assume those are still real functions on the my-page object, but I should confirm this before building. I'm also leaving getAppInitInfo() as a call on ApiWizard. Another file reads appInitInfo as a property, so both forms seem to work, and I don't need to change this one.

I could add thin getter functions back to the models so callers stay untouched. That would keep two ways of reading the same field, and the other callers are already being moved to property access. For example, AppActionExecutor reads mypage.reviewV4, and MenuDeepLinkHandler reads webCommandCallback. Updating the call sites keeps the codebase consistent. It is a mechanical edit with no change in behaviour.

Null handling has to stay the same. The section null checks remain. delivery?.url keeps its safe call, so a section without a delivery entry still passes null into appendQuery, just as before. The culture-ticket routes still use ?.also on list and voucher, so nothing opens when that entry is missing. The claim route uses mypageClaim!! even though the value was just null-checked. That is redundant, but it is harmless, and I'll leave it alone to keep this edit strictly about access syntax. I do need to check that the nullability of the new properties matches what these expressions expect. If delivery were declared non-null, the safe call would only produce a warning. If titleName were nullable, showMyPageWebViewActivity would have to accept that.

Other places that still use the old getters on these model classes need to be found and updated too. AppActionExecutor also changes for reasons unrelated to this handler. Its push-notify value becomes a map passed with a renamed callback argument, and the auto-play enum becomes AutoPlaySetting. Those edits are separate from the my-page routes, but they have to land together for the build to pass. A project-wide search for getMypage(), getDelivery() and getTitleName() on these types should show what remains.

A test should pin down routing, not syntax. Given init info with each section filled in, each deep link should open the web view with the expected URL, the query appended and the section's title. Point should use its own URL rather than a delivery URL. The culture-ticket routes should use an empty title. When a section is missing, no web view should open. When list or voucher is absent, the matching ticket route should do nothing. When delivery is absent, the route should still call appendQuery with a null URL.